The main screen still refers to the welcome wallet panel by a product-specific, "Potato"-branded binding name, while the welcome layout itself is being renamed to a neutral one. The main screen binding needs to keep working after that rename and pick up the panel under its new generic name. Otherwise the main screen will not compile, and because it binds the panel eagerly, it cannot be shown at all.

MainLayoutBinding holds the included welcome panel as a field, welcomePtWalletView. It takes that panel as a constructor argument and creates it in the bind path by calling the panel binding's static bind on the view found for the include. The comment there says this is deliberate. Binding the include fails fast, so a broken welcome panel stops the whole main screen from binding. The panel's type is currently WelcomePotatoWalletBinding. Once the welcome layout carries a generic name, that type will be WelcomeWalletBinding. The field type, the constructor parameter and the bind call all have to follow in the same step, or this class breaks.

I am only swapping the type. The field name welcomePtWalletView, the parameter name viewWelcomePtWallet and the surrounding bind logic stay as they are. Renaming those too would spread into every caller that reads welcomePtWalletView, and that is a separate cleanup. Other places that import or use the old binding type still need a look and must be updated with it. A test should inflate the main layout and check that binding succeeds and that welcomePtWalletView is a non-null WelcomeWalletBinding bound to the viewWelcomePtWallet include view. It should also check that a missing or broken welcome include still makes binding fail.